Unknown payment method names from the backend should still map to PaymentMethodType.UNSUPPORTED. Today that mapping depends on our own in-house enum fallback helper. The app should use the standard Moshi adapters library for this instead, so that there is one less custom JSON piece to maintain.

The config provider's case 2 builds an EnumFallback from app.json for PaymentMethodType, with UNSUPPORTED as the default for any name that has no matching constant. Moshi's adapters artifact already covers this: EnumJsonAdapter.create(type).withUnknownFallback(value) does the same job and honours @Json names. I'll swap to that and drop the in-house helper. I won't write a new wrapper of my own, since that would only recreate the helper I'm retiring.

I still need to check a few things. The adapters dependency has to be present in the build. Whatever consumes provider slot 2 probably expected an EnumFallback and may need retyping to a JsonAdapter. Any remaining users of EnumFallback should move too before the class is deleted. Null handling may differ, so I need to confirm how null payment types were treated before. A test should show that a known name decodes to its constant and that an unrecognised name decodes to UNSUPPORTED.